On the SMS login screen, failures go unnoticed by the user. If the login request or the verification-code request fails because of a network problem, nothing appears on screen; the error is only logged. The user should see a short failure message in both cases, but not a second one when the server has already refused the request and that refusal is toasted. Also, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Both the login call and the send-code call have an onError callback that only logs a fixed XLog line, so the user gets no feedback when a request fails. The doc comment on login() even says a server error only logs, with no toast. I understand that HttpCall itself toasts when the server refuses a request and reports that case as HttpCall.ApiException. If I toast on every error I would show two messages for a server refusal. So I toast only when the throwable is not an ApiException: for login, getString(R.string.login_fail) through XUtils.showToast, and for the code request, XUtils.showFailureToast("发送失败"). I will update the login() doc comment to describe this split. I still need to check that HttpCall really wraps every server refusal in ApiException.

The countdown is a CountDownTimer held in a local variable inside the click handler. Once the activity is destroyed, nothing can cancel it, and onTick keeps touching views of a dead activity. I will move it to a field, timer, and cancel it in onDestroy before calling super, with a null check because the user may never request a code. A repeat click cannot make a second timer, because the button stays unclickable until onFinish, so one field is enough.

A test should confirm three things. A non-ApiException error in each callback shows the matching toast. An ApiException shows no extra toast. Destroying the activity while the timer is running cancels it, and destroying it without ever starting the timer does not crash.